Several Robolectric job tests each carry a private copy of the same "finger pulls the list down to refresh" gesture. MessageJobsTest and HomeworkJobsTest repeat it almost word for word, and ClassCoursewareJobsTest has its own, slightly different version. Any fix or tweak to the gesture has to be made in several places, and the copies can drift apart. The pull-to-refresh gesture should live once, in the shared test helpers, so every test that refreshes a list simulates the same touch sequence.

Today MessageJobsTest has a static pullDown that takes the ListView, treats its parent as the refresh layout and dispatches the touch sequence to it. The sequence is an ACTION_DOWN at y 10, ACTION_MOVEs at 40, 200 and 600, and an ACTION_UP at 600, all at x 100 and spaced 10 ms apart, with the UP at 50 ms. It then calls Screens.waitUntil(() -> true) to let the looper settle. HomeworkJobsTest has the same body but takes the refresh view directly. ClassCoursewareJobsTest differs: it calls onTouchEvent instead of dispatchTouchEvent, moves to 2000, and never waits afterwards.

Screens already holds shared helpers such as waitUntil, so it is the natural home for a public static pullDown(View refresh). I am taking the View signature from the homework version rather than the ListView one, because not every caller has a ListView. Homework passes an AbsRefreshLayout, and the courseware test passes a layout found by id. In the message test the caller casts the list's parent to View itself. Using dispatchTouchEvent lets the refresh layout's intercept logic run as it would for a real finger. That probably makes the courseware test slightly stricter than its old onTouchEvent path, so I need to confirm it still refreshes there.

Afterwards the SystemClock and MotionEvent imports become unused in the message and homework tests and should go. The courseware test still needs its imports for drag. Its old doc comment is left orphaned above drag, so that comment needs tidying. The existing assertions pin the behaviour down: the read list shows the new courseware title after the pull, the homework end time survives a reload, and the added link appears.